The share screen's "Sharing.." progress dialog is kept in a static field, so it keeps the dialog, and through it the screen, alive after that screen is closed. If a Twitter share result arrives after the user leaves, the result handler still touches that stale dialog. Closing a share screen should release its dialog, and a late result should be handled without error.

Today Share.onCreate builds a ProgressDialog and stores it in the static progressDialog, so ShareAuthListener can dismiss it from onExecute and onError. Nothing ever clears that field. After the activity is destroyed, the static still points at a dialog tied to a dead window and context. That probably leaks the activity, and the listener's later isShowing/dismiss calls act on it. The listener also reads the field with no null check, relying on onCreate having run. I want onDestroy to dismiss the dialog and null the field.

A second Share may have been created since, and it would have overwritten the static. So I can't just clear the field in onDestroy. I mark each dialog with setOwnerActivity(this) and clear it only when getOwnerActivity() is this Share. Because the field can now be null, both listener callbacks need a null guard before isShowing, and the class comments on both sides should describe the new lifetime. A test should destroy a Share mid-share and then call onExecute and onError without a crash. It should also destroy an older Share and check that a newer Share's dialog is still referenced.